In the creative download code, the local variable that holds the destination of a downloaded creative is named as if it were a directory. It is actually the single file the creative is written to. The name misleads anyone reading the skip-if-present check or the cleanup-on-error path. The variable should be named for what it is, and download behaviour should stay exactly as it is.

In `CreativeDownloadTask`, the download routine builds a `File` from `folder` plus the hash of the URL and calls it `outDir`. Every use treats it as a regular file. The early return checks `exists()` and `isFile()`. The `FileOutputStream` is opened on it. The catch block deletes it only if it is a file. So the name describes the containing folder, not the target. That makes the cleanup logic look as if it might remove a directory. I'm renaming it to `outFile` at each use: the existence check, the stream construction, the exception log message, and the delete. No logic, condition or message wording changes beyond the identifier.

This fits a wider naming cleanup I'm making at the same time. Elsewhere `pendingCount` becomes `retryCount`, `fallbackAd` becomes `boatAd`, and `path1`/`path2` become portrait and landscape paths. In each case the old name is replaced by one that says what the value is for. Because `outFile` is a local variable, nothing outside this method depends on it. There is no new behaviour to cover. A test, if any, only needs to confirm that an already-present file is skipped and that a failed download leaves no partial file behind.